The additional challenges page no longer builds now that the recycler-view page base class exposes the recycler view as a property instead of a getter function. The page should compile again and still hand its adapter a live way to reach the recycler view and the no-content label.

AdditionalChallengesPage already declares `override val recyclerView: RecyclerView get() = binding.recyclerview`. Its `createAdapter` still passes `::getRecyclerView` to AdditionalChallengesAdapter, and that reference no longer resolves in Kotlin. The sibling pages (distance, token, shops, shop cart, gym double-down) are moving to `::recyclerView`, so this page has to move the same way. A bound property reference works wherever a `() -> RecyclerView` is expected, and it keeps the lazy behaviour the comments elsewhere care about: the adapter reads from the binding when it calls the reference, not when it is built.

CoachesPage wraps the property in a lambda, `{recyclerView}`. That would work here too, but the property reference matches most sibling pages and changes the least. `::getRecyclerViewNoContentLabel` is still a plain function on this page, so it stays as it is. A check should confirm the page compiles, and that the adapter still gets the current recycler view and shows the no-content label when the list is empty.